Coroutine starts across the conversation screens go through a project helper, `CoroutineUtils.launch`. It takes a nullable context and a trailing integer whose meaning is unclear, and different call sites pass different values. Each start should read directly as a standard kotlinx.coroutines launch, so it is obvious which context and start mode each one uses.

In ConversationScreenActions, opening a URL and sending attachments each build a routine and pass it to `CoroutineUtils.launch(this.scope, null, routine, 3)`. Other classes make similar calls with 1, 2 or 3 as the last argument. That number probably tells the helper which arguments to fill with defaults, but nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The context and start mode then sit in plain sight instead of behind a null and a flag.

I am making the same replacement in the view models, the activity and the lambdas. The one start in ViewModelActions that passes `viewModel.dispatcher` must keep that dispatcher as its context rather than get the empty context. Where a site keeps the result, as `loadMoreJob` does, the `Job` that `launch` returns still has to be stored. That way the guard that checks whether the job is null or `isCompleted()` keeps working.

Before I drop the old import everywhere, I still need to check whether anything else calls `CoroutineUtils`. I also need to confirm that every old flag value really meant the default start mode.

Tests should pin down three things:
- opening a URL launches its routine in the screen's scope;
- sending attachments launches its routine in the screen's scope;
- no second load-more job starts while one is still running.